Configuration panels in the com.cisco.pdm.ui area import ConfigPanel and PageHost from several different packages, and their constructors take a ConfigContext. HardwareStatusPanel should follow the same convention as the other panels being moved to a single shared location and context type, so that the whole set compiles and stays consistent.

HardwareStatusPanel currently imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a PageHost and a ConfigContext and passes both to super. Sibling panels such as OptionsPanel, SslVpnClientPanel, CloudRouteTabs and HostDomainPanel are being changed from packages like b.t, ui.panel and ui.panels to com.cisco.pdm.ui.config. Their constructors now take a ManagerApplet in place of ConfigContext. If this panel keeps the old imports and parameter type, it probably no longer matches the ConfigPanel super constructor. I'm not going to add an adapter or keep an overload for ConfigContext. A single canonical type is what the other panels use.

The fix is small. I change the two imports to com.cisco.pdm.ui.config and change the constructor's second parameter to ManagerApplet. The parameter name, the super call and the tab constants stay as they are. Because ManagerApplet is in com.cisco.pdm.ui, the same package as this panel, it needs no import. I still need to check whether anything constructs HardwareStatusPanel with a ConfigContext argument, since those callers will have to pass a ManagerApplet. A compile of the whole module is the real test here.